Deleting an account in Settings clears the login but leaves the user on the settings screen. To reach the login flow, they still have to go back and tap Log Out. After a deletion, the app should sign out the same way Log Out does and land on the splash or login screen.

Today the delete-account path waits for the view model's `deleteAccount` state, shows the "Account Deleted!" toast, and then calls `UserLoginStateManager.clearLoginState()`. That empties the stored login but does not leave the screen. The settings test proves this: after the delete it checks `isLoggedIn()` is false, then navigates back and clicks Log Out to reach `NostraSplashActivity` or `AuthActivity`. The fix is to call `UserLoginStateManager.logout()` instead. That is probably the same routine Log Out uses, which both clears the login and restarts at the splash. Reusing it avoids a second, drifting sign-out path.

The test should drop the manual back-and-Log-Out steps. After tapping `deleteAccountDelete`, it should wait for the current activity to become the splash or `AuthActivity`. It should then assert that "user-dara" is in the backend's deleted set, that `isLoggedIn()` is false, and that the landing activity's fully qualified name is one of the two expected classes.